The database entity classes are named for things other than what they hold. Search history rows are stored in a class called Bookmark. Download rows use BookDetail. A class named SearchHistory actually backs the cache table. The other entities are swapped in the same way.

Anyone reading the search helper, the search screen or the session's DAO registrations is misled about which table is being touched. I want each entity named after the data and DAO it belongs to. Search history should read as search history everywhere it is used, with no change in how it behaves.

The search helper stores and reads history through the searchHistoryDao. getRecentHistory returns the newest rows first by searchTimeProperty, and limit(size) caps how many come back. When a keyword is saved, the helper sets the label to the key, and any existing rows whose keyWordProperty matches are deleted by getBookmarkId. The new row then goes in, so one entry remains with a fresh time. All of this is typed as Bookmark. In DaoSession, Bookmark is registered to searchHistoryDao while SearchHistory is registered to cacheDao. The other entities are crossed too: DownloadTask goes to opusDao and BookDetail to downloadDao. The behaviour is correct, but the names point to the wrong tables.

I am renaming the entity classes rather than the DAOs. The DAO names, such as searchHistoryDao, downloadDao and cacheDao, already match what they store, and so do their property names. Renaming the DAOs instead would leave the mismatch and touch far more code. The catch is that SearchHistory is already taken by the cache entity. That entity has to get its own name in the same change, before the search-history class can use SearchHistory. Each class must still be registered exactly once in DaoSession. Accessors keep their current names for now. getBookmarkId and getLabel stay as they are, so the deduplication logic does not change. That old id name is probably worth revisiting separately.

Every user of these types needs updating. That covers the search content activity, which casts the list to an ArrayList before reading labels, and the download tests that query downloadDao. Other callers of the renamed entities probably exist and still need a look. The find-screen test should keep pinning that a searched word shows up in getRecentHistory afterwards. A check that saving the same keyword twice leaves a single row would guard the delete-then-insert step. The download tests already confirm a finished row through its view count.